The POI database layer does not build against the real AndroidX Room, SQLite support and RxJava 2 libraries. It imports packages such as reactive.Single, dbutil.DbUtil, migration.* and sqlite.*, which do not resolve. The DAO also holds an insertion adapter that nothing uses. The database code should compile against the real libraries so the nearby-POI query can run and be checked under Robolectric.

Today LocalPoiDao_Impl imports reactive.Single and dbutil.DbUtil, and runs its nearby query through DbUtil.query. It also creates an EntityInsertionAdapter with an empty anonymous body, which cannot compile because the adapter's abstract methods are missing. Nothing in the DAO appears to use it, since the POI rows are filled by the initializer during import. The right fix is to point everything at the real artifacts: io.reactivex.Single, androidx.room.util.DBUtil, androidx.room.migration, and the androidx.sqlite.db SupportSQLite types. I would not write local shims under the old package names, because that only hides the mismatch. The adapter I delete rather than finish, since no insert method appears to need it.

The same rename has to happen in LocalPoiListCallable, in PoiDatabase_Impl's open-helper delegate (SqlDatabase becomes SupportSQLiteDatabase, and initInvalidationTracker becomes internalInitInvalidationTracker), and in the DAO's Single import. The Room version that ships these names still needs a look. A Robolectric test should build the database and insert rows with precomputed sin/cos columns. It should then check that findNearby keeps only the points within the radius, returns them nearest first, and reports a plausible distance. This also exercises the ninth-column cos_distance_r read.